In the hero history screen, the load-more footer can get stuck spinning. If a user starts loading more and then pulls to refresh before that finishes, the page-1 response only ends the refresh spinner. The load-more spinner is never cleared, because its own response either never arrives or is not the one that handles it. The same happens when the page-1 request fails. A finished page-1 load, whether it succeeds or fails, should leave no spinner running. The list has been reset at that point, so a leftover load-more indicator is misleading and can block further paging.

Right now each of the three request paths in this activity handles its responses the same way. In the success listener, page 1 clears issueList and calls setRefreshing(false) on swipeToLoadLayout. Any other page calls setLoadingMore(false). The error listeners use the same split on the page value. So each response only ever stops the spinner it thinks belongs to it.

That split assumes refresh and load-more never overlap. They can: a user can trigger load-more and then pull to refresh, or the reverse. When the page-1 response arrives, it resets the list and stops the refresh indicator, but the footer keeps spinning. The load-more response may then come back for a list that has already been replaced, or it may be dropped. Nothing stops the footer in a way I can rely on. Page 1 is the authoritative reset, so it should end both indicators.

The smallest fix is to also call setLoadingMore(false) in every page == 1 branch, on both success and error, in all three request blocks. I thought about pulling the branching into a shared helper, since the same if/else appears six times. That would be a larger refactor than this bug needs, so I'll keep the existing structure and add the one call. The non-page-1 branches stay as they are. A load-more result should not cancel a refresh still in progress, because the refresh will clean up after itself. I'll also update the two comments that describe the spinner behaviour so they say page 1 ends both. The error comment still holds for the rest: the list and page field are unchanged on failure. I'm assuming setLoadingMore(false) does nothing harmful when load-more is not active. That is probably true for this layout, but I should check.

A test should start a load-more and then a refresh, deliver the page-1 response, and assert that both isRefreshing and isLoadingMore are false. It should repeat this with a page-1 error. Another case should check that a page-2 response arriving during a refresh leaves the refresh indicator on.